In the audio book list adapter's row view, the TextView that shows a book's title is named dayTextView. The name is misleading, since the row has nothing to do with days. Rename it so it says what it holds and the row code reads clearly. Behaviour stays exactly as it is.

In AudioFragmentAdapter.getView, the TextView found by R.id.listViewBookName is held in a local called dayTextView. It gets book.title and the SourceSansPro-Light typeface. The name probably comes from a day-list row template and tells a reader nothing true. I am renaming the local to bookNameTextView, after the view id it comes from. That fits better than a generic name like titleView and matches the rename I am making in WrittenFragmentAdapter. The same cleanup covers maxDataSourceLength in ReaderActivity.readText and intent1 in AudioFragment.startBookIntent.

The rename is purely local to getView: the view id, the text, the typeface and the Picasso cover load all stay the same. The comment about reloading the font on every call still holds, and fixing that is out of scope here. No behaviour changes, so no new test is needed. The check is that the build passes and the list rows look as before.